The styled button UI no longer fits the utility and painting helpers the rest of the look and feel now uses, so it is out of step with the radio button and table header UIs. It also has real defects. Uninstalling the UI does not remove the default-button and margin property listeners it installed, so they pile up when a button's UI is swapped. The previous default button is looked up on the root pane under the wrong key. The button should use the same display-only, tracking, style and client-property checks as its sibling UIs, and install and uninstall should balance cleanly.

Right now StyledButtonUI decides whether a button is passive with ComponentUtils.isPassive. It registers and unregisters the button through ComponentTracker.register and unregister. It asks ButtonStyle.isActive for the enabled and painting state, reads flags with ClientProperties.isSet, and fills the background with BackgroundPainter.fillBackground. The radio button UI has already moved to WidgetUtils.isDisplayOnly, ComponentTracker.track, and the ButtonStyle and painter APIs. The table header UI now reads flags with ClientProperties.getBoolean. ComponentUtils is becoming a set of state, style and mouse-position predicates, and the part I have looked at has no isPassive. So the button UI should use the same vocabulary as the others rather than keep a parallel set of calls.

The more serious problem is in uninstallListeners. installListeners adds marginListener under strings[21], and I expect defaultButtonListener goes in under strings[20]. That install call needs a quick look to confirm, but the uninstall path removes them under strings[14] and strings[13]. Removing a listener under a property name it was never added for does nothing. So every UI change leaves both listeners attached, and each new install adds another pair. The removal must use exactly the same names as the install.

In the default-button handling, the old default button is read from the root pane with strings[3]. I believe strings[4] is the key under which that button is stored. I want to check where that property is written before relying on it, because reading the wrong key makes oldDefaultButton always null or unrelated. In that case the previous default button is never reset when another one takes over.

For the straight renames I keep each condition's logic the same. The mouse-listener guard and installKeyboardActions swap isPassive for WidgetUtils.isDisplayOnly and keep their structure. model.setEnabled and the shadow and text-shift branch change from ButtonStyle.isActive(b) to !ButtonStyle.isInactive(b). That is only correct if isInactive is the exact negation of the old check. I need to confirm this in ButtonStyle, especially for buttons that carry no style at all, because a default-true versus default-false difference would flip them. ClientProperties.getBoolean replaces isSet in getMaximumSize, getPaintShape, the default-button listener and the margin listener. I need to make sure getBoolean treats a missing or non-Boolean value as false, as isSet presumably did. Otherwise buttons with stray client properties would suddenly get rounded shapes or zeroed margins. The background call moves to BackgroundPainter.paintBackground, and it still runs only when the background is a UIResource.

Besides the new WidgetUtils import, I should search for any other callers of isPassive, register/unregister, isActive, isSet and fillBackground. If the old names go away, anything still using them breaks the build. The track and untrack calls must stay paired in installListeners and uninstallListeners, so the tracker does not keep references to buttons whose UI is gone.

A test should install the UI on a JButton, uninstall it, and check that the property change listeners for the default-button and margin properties are back to their starting count. Repeating this several times must not grow the count. The same cycle should leave the button no longer tracked by ComponentTracker. A display-only button should get no keyboard actions. A button styled inactive should paint with a disabled model, and an unstyled one should stay enabled. With two default-capable buttons in one root pane, making the second one default should reset the first one.